The video recorder still builds its record manager through the app-side RecordManagerWrapper and checks the limit cache through the old RecordController API. Other callers are moving to the media module's SvRecordManager and the renamed RecordController methods. This recorder should follow the same path, so recording behaves the same everywhere and the old wrapper can be retired.

VideoRecorderControllerImpl creates its recordManager with new RecordManagerWrapper() and then registers an OnSeekCompletionListener on it. When it resolves the record limit, it calls RecordController.getInstance().isFromCache() to decide whether to read recordSession.getRecordLimitIndex(). SvRecordPresenter and the two activities are switching to SvRecordManager from com.zaltatro.shortvideo.media.api.record. RecordController's query methods are being renamed, for example isRecordSupported becoming isEnabled, and isFromCache is probably going away in favour of useCachedLimit. If this file is left alone, it would keep a second manager implementation in use and could stop compiling once the old names are gone.

The smallest consistent fix is to import SvRecordManager, construct it in place of the wrapper, and call useCachedLimit() where isFromCache() was. I keep the field typed as IRecordManager, since its interface type still needs a look, and the existing setOnSeekCompletion call and the reset of an out-of-range type to 0 stay as they are. I still need to check that SvRecordManager supports setOnSeekCompletion with the same MVController listener, and that useCachedLimit means the same thing as isFromCache, because a negative cached index falls through to the existing fallback. A test should confirm that the cached limit index is used when useCachedLimit is true and that seek completion still fires.